The conversation screen can send text and recorded audio, but several chat features are missing. Users cannot send a photo or a video. Tapping an item linked in a message (a job, event, sale or rent item, business, worker, machinery, community, product, task, rating, or a cart chat) does nothing. Messages cannot be deleted on the server. The compose bar cannot be locked, and there is no popup for choosing a listing. Photos and videos should queue and show immediately, the same way audio does. Linked items should open their own screens, and deletion should report success or failure.

The existing audio path sets the pattern I want to follow. `uploadAudioOnServer` prepares the file and builds an `AppMessage` in the sending state. It then writes the message through `messageModuleParser.createMessageFromAppMessage`, refreshes the list with `getConversationFromDB(true, false)`, clears the input and starts `SendMessageService`. The service probably picks up pending rows from the DB. That makes the ordering important: the row has to exist before the refresh and before the service starts. I keep that order for both the image and the video methods. I do not upload inline from the activity, because that would duplicate the retry and queue logic the service already has.

For images, `uploadFile.initImageVariable` has to run first, because it sets `csFileName` and both local paths are derived from it. I then write a medium and a maximum resized copy with `ResizeImage`, using the `MEDIUM_*` and `MAXIMUM_*` dimensions. The paths of those copies go into a `MediaInfo`. The parent directories are created only after the resize, so I still need to check whether `ResizeImage` creates them itself.

For video, I copy the source locally and take a thumbnail from that copy with `ThumbnailUtils.createVideoThumbnail`. The thumbnail is saved as a JPEG at the local path built with the maximum flag set to false, while the video copy uses the path built with it set to true. This is why `Bitmap` and `ThumbnailUtils` need importing. `createVideoThumbnail` can return null, so I need to confirm what `putBitmapInDisk` does with null. The extension swap takes `lastIndexOf(".")` on `csFileName` and applies it to the result of `getFileNameFromPath`. That works only if `csFileName` contains a dot and has no directory prefix, and it deserves a check.

The message ID is the user ID, an underscore and the current time in seconds. Two sends from one user within the same second therefore collide. That limitation already exists in the audio path, so I am not changing it here.

Opening linked items is a case-insensitive dispatch on `type` against the `AppConstants` type names, plus the literals "Rating" and "CartChat". Each type starts its viewer with the extra key that the viewer expects, for example `csJobID` or `csProductID`. Those keys must match what the target activities read, and I need to verify that. For "CartChat" the id is a Jabber ID. If `isConversationInDB` finds the thread, I open `ViewMessagesActivity` with `chat_id`. Otherwise I look up the contact and start `NewMessageActivity` with the contact list. This screen finishes in both cases, and an unknown contact does nothing.

Deletion runs on a background thread behind a non-cancelable progress dialog. It PUTs to "/mdf" with a `data.type` of "message" or "chat", a `message_id` array holding one `id`, and `lang`. Results go to `deleteConversationHandler`: what=1 with the parsed JSON, -1 for a non-200 status, and 0 with the network-failure string on an exception. I need to make sure that handler dismisses the dialog in all three cases.

The compose-bar lock mirrors the existing enable method, setting the same seven controls to disabled. The listing popup inflates `add_business_popup` and titles it `id_select_listing`. It calls `requestWindowFeature` before `setContentView`, and applies the tablet size after `show()`. Nothing fills `business_list` yet, so that still has to be wired up.

Tests should cover the message ID format and the ".jpg" thumbnail name for a name with a dot. They should also check the exact delete payload for both values of the flag, and that each type maps to the right activity and extra key, including the two "CartChat" branches.